The audio playlist screen no longer builds against the shared player, cache, playlist and theme classes. Those classes now use different names for their methods and fields (auto-play, current position, playlist matching, cache items, download start and delete, the menu-item compat helper, and others), and the track-info lookup now goes through a separate callback class that needs access to the screen. The screen should compile and keep working the same way for users: play, pause, stop, reset position, download, delete, share, track info, the seek bar and playlist expansion. Sibling audio screens need the same treatment.

Today this activity calls a set of names that the shared classes no longer provide. On the player service it calls setAutoStart, getSeekPosition and getPlaylistPosition. On the playlist it uses isEqualTo, a path field on the expander and fromResources. It also relies on AudioItem.areSameTrack, none() and isSameTrack. On the cache side it uses queueDownload, deleteDownload, setPlaybackPosition, getTrackUri, and the onExternalStorage and localFile fields. Elsewhere it calls ThemeHelper.getAppName and getAppNameId, RequestCodes.next, the manager's getPrefix, AdManager.reset, CachePreferences.useExternalStorage and continueDownloads. For the refresh indicator it calls the oddly named android.support.v4.view.g.a and g.b. None of these resolve any more, so the screen fails to compile.

Each of these needs to point at its current counterpart. That means setAutoPlay, getCurrentPosition, matches, areSame, empty, isSameAs, startDownload, deleteCache, setCacheProgress, getUri, downloaded and fileName on the cache item, getThemeName, IdGenerator.nextId, getActionPrefix and AdManager.refresh. The refresh indicator becomes MenuItemCompat.collapseActionView and expandActionView. The sibling screens in the other files get the same kind of rename, for example setAutoPlay and serviceReference, so I follow that vocabulary rather than wrapping the old names in local shims. Shims would only hide the mismatch in one screen while the others move on.

A few of these are not pure renames, and I want to look at them rather than just trust the names. When the activity hands a new playlist to the service, it currently copies the elapsed position. The counterpart available now is the playback state (playing, paused or stopped), so I assign newPlaylist.playbackState from getPlaybackState and rewrite the comment to say that. I still need to check that the position survives the handover some other way. The cache-item flag checked before the file-existence test becomes downloaded instead of onExternalStorage, and the comments there still talk about external storage. The cacheRoundingMode field is filled from getThemeColor, while its comment still calls it an app name id and it is passed to getThemeName for the share fallback. Those semantics probably line up in the shared class, but they deserve a look. Resetting a track's position now goes through setCacheProgress with 0. The seek bar keeps its -1 check on the value from getCurrentPosition.

The track-info lookup now takes a TrackInfoLoadedCallback built with this activity and the item. It probably lives outside the activity, so showTrackInfo loses its private modifier. I also expose three small package-private hooks. clearTrackInfo drops trackInfoTask and pendingTrackItem so a later save does not restart the lookup. updateTrackInfoFields removes DIALOG_TRACK_INFO so the next showDialog rebuilds its views from the current fields. prepareTrackInfoDialog resets trackInfoScrollY to 0 so the dialog opens at the top. These hooks keep the callback from reaching into the private fields directly.

Edge cases to keep intact include a service with no playlist versus one holding the same logical playlist. The index search falls back to -1 when nothing is playing. A null cache service falls back to sending intents instead of calling it directly. Each PendingIntent still gets a unique request code so extras are not reused. The comparison before the service gets a new playlist stays inverted (return early when neither matches nor is the same playlist), so I only swap the method name there.

The whole module has to compile, including the other audio screens and the shared classes. Beyond that, a test should pin down a few behaviours. The seek bar must show 0:00 for -1. Handing over a playlist must carry the service's playback state. Resetting position must zero the cache progress and redraw only when something changed. Deleting must go to deleteCache when the cache service is bound. When a track-info lookup finishes, the task must be cleared and the dialog must be rebuilt, scrolled to the top.